The item search panel still uses "treasure" in two field names: the popup menu entry that opens an item's link and the title label above the item count. "Treasure" is a literal rendering of the Chinese 宝贝. Everything around these fields speaks of items: the panel class, the link-open listener, and the neighbouring search-link menu entry. The mismatch makes the panel harder to search and read.

Both names should follow the panel's item vocabulary and the naming pattern of their siblings. Nothing the user sees or does should change: the menu text, the label text, the layout and the click behaviour all stay the same.

Two fields in ItemSearchPanel still carry the word "treasure". The first is treasureLinkItem, a JMenuItem inside openMenu in the popup menu. It shows the text "宝贝链接" and is wired to an ItemLinkOpenListener built with the panel. The second is treasureCountTitleLabel, the green title label reading "宝贝数量". It sits beside totalCountLabel in the stats panel.

Everything else nearby uses item wording. The class is ItemSearchPanel, the listener is ItemLinkOpenListener, and the sibling menu entry is searchLinkOpenItem. The other labels follow a "<what>TitleLabel" pattern, such as totalSalesTitleLabel and maxPriceTitleLabel. The "treasure" names come from translating 宝贝 word for word, and they are the odd ones out. Someone grepping for "item" to find the link-opening code misses the menu entry, and "treasure" in the declarations reads like a separate concept.

I plan to rename treasureLinkItem to itemLinkOpenItem. That mirrors searchLinkOpenItem and names the action the same way the listener does. I will rename treasureCountTitleLabel to itemCountTitleLabel, which fits the TitleLabel pattern. I am doing a pure rename and not touching the user-facing strings. "宝贝" is the normal term the users see, so the Chinese texts stay exactly as they are. I also considered folding the menu entry and the search-link entry into a shared helper, since their setup code is nearly identical. But that would turn a naming cleanup into a structural change in the layout code, so I am leaving the structure alone. The same naming pass in CardPositionPanel only swaps cryptic local names like _c, _hour and _minute for item_calendar, item_hour and item_minute. It leaves the slot-matching logic as it is, and this panel gets the same treatment.

Every use has to move together: the construction in initComponents, the property setters, the openMenu.add call, and the field declarations. For the label, both the horizontal and the vertical GroupLayout groups need the new name. The horizontal group gives it preferred width 55 and the vertical one height 25. Both fields are private, so outside references should not exist. Still, I need to check whether anything else in the project refers to these names by string, such as a layout description file kept next to the panel or reflection-based lookups. If such a description exists, it probably needs the same renames, or the next layout edit would bring the old names back.

The edge cases here are about missed references. A stale name anywhere in this file is a compile error, so the compiler catches it. A stale name in a non-Java resource is not caught that way, which is why the check above matters. The label has to keep its colour, font, centring, opacity and text. The menu item has to keep its background, white foreground, border, icon gap, opacity and listener. Only the identifier changes.

For testing, a build is the main check that no reference was missed. Beyond that, a small check on the constructed panel would pin the behaviour down. The open menu should still contain an entry with the text "宝贝链接" whose action listener is an ItemLinkOpenListener. The stats panel should still contain a label reading "宝贝数量" laid out next to the total count. A quick manual look at the popup and the stats area should show no visible difference.